In the video search screen, choosing a product or location filter updates only the current search options. The option entity attached to the selected filter item is not taken into account. When the screen rebuilds the product filter from the server response, it also uses generic "selected" id and level lookups instead of values that are specific to products. Filter selections should carry the right product and location data through to the next search.

Right now, when a product filter value is picked, the callback stores the crumbs from ProductNetFilterView into getOptionEntity().product_crumbs. It then calls SupplyInfoUtil.setProductFilter(getOptionEntity(), value). The location path does the same with location_crumbs and setLocationFilter. Both branches already check that optionEntity is non-null, yet neither passes it on, so whatever that entity carries is dropped. When the response is rendered, the product's id and level come from getSelectedId and getSelectedLevel. Their names suggest a generic selection rather than the product dimension, so a location or other selection could probably leak into the product chip.

I want both filter callbacks to hand the chosen optionEntity and the current option entity to the utility together, through apply-style calls. That lets it merge the two instead of writing the value alone. I also want product id and level to be read explicitly as product fields. I'm keeping the null and instanceof guards as they are. SupplyInfoUtil needs the new methods. Other fragments that call the old setters probably need a look too, for consistency.

A test should pin down three things. Selecting a product, then a location, must keep both in the outgoing options. A response must give the product chip the product's id and level, not those of another selection. With optionEntity null, the entity must be left untouched.